When a review's KPI tags are written, their QC copies should take the id of the matching sentiment analysis row. The review-site content paths and the QC save path each look that id up with their own query, and the two do not agree. The QC save takes the highest matching id. The review-site lookup expects exactly one matching row, so it can fail or disagree once duplicates exist for the same six key columns. Both paths should resolve the id the same way, so that QC rows always line up with the same analysis row.

Today the review-site content DAO keeps a private subquery that it splices into the VALUES list of four batch inserts. Two of those inserts go into GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS and two into GHN_QC_KPI_TAG_STAGING. In each case the subquery supplies the ID column. It is a plain `SELECT ID FROM GHN_KPI_TAG_SENTIMENT_ANALYSIS` filtered on REVIEW_SITE_CONTENT_ID, KEYWORD_ID, KPI_ID, DEPARTMENT_ID, ORGANIZATION_ID and SOURCE_ID. Separately, `QCKpiTagSentimentAnalysisDaoImpl.save` runs its own `SELECT MAX(ID)` over the same six columns before it inserts. So the same rule, "a QC copy takes its analysis row's id", is written twice, and the two versions are not equivalent.

The difference matters when more than one analysis row shares those six columns. In the QC save path, MAX(ID) collapses them to a single id. In the review-site path, a bare SELECT ID used as a scalar subquery errors out when it returns more than one row, so the whole batch fails. Even where it does succeed, nothing guarantees it would pick the same row the save path picks. I can't rule out such duplicates. Whether a unique key on those columns exists in GHN_KPI_TAG_SENTIMENT_ANALYSIS still needs a look, and the save path's use of MAX suggests someone already expected them.

I'd rather have one definition than patch both copies. `KpiTagSentimentAnalysisDaoImpl` already owns the id rule for new rows through its public `NEXT_ID` subquery, and its comment describes QC copies keeping their analysis row's id. That makes it the natural home for a public `ANALYSIS_ID` built on MAX(ID) over the six key columns. The review-site DAO drops its private constant and references `KpiTagSentimentAnalysisDaoImpl.ANALYSIS_ID` in all four inserts. `QCKpiTagSentimentAnalysisDaoImpl.save` replaces its inline query with `"SELECT " + ANALYSIS_ID`, which becomes a select of a scalar subquery, and MySQL accepts that. The named parameters are identical in all three places, so the same bean or map sources bind without change. I'm choosing MAX over adding a LIMIT 1 to the review-site query, because LIMIT without an ORDER BY picks an arbitrary row, and MAX already matches the existing save behaviour.

Edge cases. With no matching analysis row, both the old and the new subquery yield NULL, so that behaviour doesn't change. Whether the QC tables' ID column rejects NULL or the insert silently misbehaves is worth checking, but that is outside this change. The ON DUPLICATE KEY UPDATE clauses stay as they are. One pair updates REVIEW_DATE, POLARITY, SOURCE_KEYWORD_SCORE and UPDATED_DATE, and the other updates only SENTIMENT_SCORE. Whether a row is new or a duplicate still depends on the QC tables' own keys. The comment that says batchInsert writes the analysis row first goes away along with the private constant. That ordering still has to hold for the lookup to find anything, so I'll keep it in mind rather than restate it.

Nothing outside this file depends on the private constant, since it was private. Other callers of `KpiTagSentimentAnalysisDaoImpl` only gain a new public field. I should grep for any other hand-written copy of this lookup so it can move to the shared one too.

A test should insert two analysis rows with identical values in all six key columns. It should then drive both review-site QC insert paths and assert three things: no exception is thrown, the rows in both QC tables carry the higher of the two ids, and `QCKpiTagSentimentAnalysisDaoImpl.save` assigns that same id. A second case with a single matching row should confirm the id still flows through unchanged.